Right after a native login, the main activity can start before the app's user manager knows about the newly signed-in user. The main screen may then briefly see a stale guest or absent user. The user should already be published when the main activity opens.

On successful authentication, CommunitiesLoginActivity marks NativeLoginAuthenticated. It then blocks the main thread in runBlocking to set the sid cookies from a ReducedUserAccount and move biometricsV2StateManager to LoggedIn. After that it calls startMainActivity with comingFromLoginActivity = true. The comment says the point of blocking is that the main activity finds this state already in place. The user manager is not part of that block, though. Whatever updates it probably happens asynchronously, so the main activity can race it and observe the old user or an unready state.

The simplest fix inside the existing pattern is to await GlobalServices.userManager.refresh() within the same runBlocking, after cookies and biometrics are set, so it sees the new account. I also need to update the comment to name all three guarantees. Blocking the main thread a little longer is acceptable because the code already does so deliberately here. A test should pin down that userManager.user reflects the logged-in account at the moment the main activity launches.